The chat input bar view still points at the old chat screen and helper classes (OpenChatActivity, ChatHelper, utils.AppUtils), and at an older permission request call. The rest of the SDK has moved to the consolidated ChatActivity and to ChatRepository in app.chat.sdk, so this view no longer fits the module. The bar needs to work against the current activity and the current chat data layer, so the SDK builds and the camera flow keeps working.

ChatBoxView imports helper.ChatHelper and injects it as a public field named helper. In setActivity it casts the passed Context to OpenChatActivity before storing it as the ActivityEvents listener. It pulls AppUtils from the old utils package. When the camera permission is missing, it calls PermissionFragment.requestPermissions2. Elsewhere the activity is now ChatActivity. The generated injectors also stop importing OpenChatActivity and inject ChatRepository from app.chat.sdk under the name chatInteractor. AppUtils now lives in app.chat. With those classes moved, these references no longer line up. I'll switch the imports, retype and rename the injected field to ChatRepository chatInteractor to match the activity's naming, and change the cast in setActivity to ChatActivity.

I also need to call the plain requestPermissions and confirm it still returns something that takes setListener(this::onPermissionResult). I'm keeping the cast rather than only assigning to ActivityEvents, because the other views such as MenuChatTextBubbleView use the same pattern. That means a context that isn't ChatActivity still fails fast with a ClassCastException. The Dagger injector for this view probably has to be regenerated, or updated to set chatInteractor instead of helper. Any code that reads ChatBoxView.helper needs a look. A test should check that setActivity accepts a ChatActivity, and that denying the camera permission goes through the permission fragment and not captureImage.